This activity imports AndroidX classes for ActivityCompat, ContextCompat, the RecyclerView pieces and the back-press AlertDialog, but the project is being moved onto the older Android Support Library. Those references need to point at the support-library classes so the activity compiles and behaves as before.

At the moment the activity pulls ActivityCompat and ContextCompat from androidx.core and LinearLayoutManager and RecyclerView from androidx.recyclerview. In onBackPressed it builds a fully qualified androidx.appcompat AlertDialog.Builder for the "Exit!" confirmation. The sibling screens are all being moved to android.support.v4 and v7, so this file has to follow. A mixed classpath would probably fail to resolve, and a RecyclerView from one library would not accept a layout manager from the other.

The support classes expose the same API, so only the import lines and the qualified builder name need to change. The builder calls, setTitle, setMessage and setPositiveButton, and the permission helpers can stay exactly as they are. I keep the fully qualified name in onBackPressed rather than adding an import, which matches how that line is written now. Other files in the project also still need a look for leftover androidx references. A build check should confirm that nothing in this file still imports androidx. A manual back press should still show the exit dialog with its "Yes" button.